Across the app, Java classes guard their parameters by calling directly into the Kotlin runtime's internal null-check helper. The off-time details consumer, which shows the progress dialog on subscription and passes errors to the activity, is one of them. We don't want hand-written Java to depend on an internal Kotlin API that can change between versions. The wanted outcome is that this consumer, and the other classes that share the pattern, check for null through a project-owned helper. Behaviour must not change: a null argument is still rejected before the activity is touched.

Today the consumer casts its argument to either a disposable or a Throwable. Before it calls `showProgressDialog(true)` or `handleError`, it passes the value to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the name "it". Every branch of the inner switches does this, including the `case 0`/`default` and `case 1`/`default` pairs that run the same code. So the null guard sits in eight places in this one class. Each of those places names a class from the Kotlin runtime's `internal` package.

An internal package is not a stable API for Java callers, and it ties this code to Kotlin internals. The fix the codebase itself points to is a shared `NullChecks` class in the `core.fragment.callandtext` package. Several other consumers, event classes and mappers are moving to it in the same way. I'll import it here and call `NullChecks.checkNotNullParameter` with the same argument and the same "it" name. I considered pulling the duplicate switch branches together, but that would be a separate cleanup and would make this change harder to read, so I'm leaving the control flow alone. A few other classes, the ones taking an Activity or Context, use `checkParameterIsNotNull` instead. This consumer only checks a disposable or a Throwable, so `checkNotNullParameter` is the one to use here.

The edge case that matters is what happens when the argument is null. The comments in this class say a null subscription fails before the progress dialog is shown, and a null error is rejected before it reaches the activity's error handling. I need to confirm that `NullChecks.checkNotNullParameter` throws for null and uses the parameter name in its message, just as the Kotlin helper did. Otherwise those comments stop being true and the activity could receive a null.

A test should call `accept(null)` on each path and check two things: an exception is thrown, and neither `showProgressDialog` nor `handleError` is called. With a non-null disposable, `showProgressDialog(true)` should be called once. With a non-null Throwable, `handleError` should receive that exact instance. After that I'll search for any remaining direct references to `kotlin.jvm.internal.Intrinsics` in the other classes that need the same treatment.